The announcement list adapter doesn't match how its sibling adapters are now written. It inflates rows from mContext while its colors come from the context field, and it uses its own view holder type. It should use one context and the shared message holder so the adapters stay consistent and easy to maintain.

Right now getView in AnnounceAdapter builds its LayoutInflater from mContext, but the colors are read from the context field. The comment next to it explains that both are set from the same constructor argument. So nothing is broken at runtime, but there are two names for one context, and that invites someone to change one without the other. The sibling GoodsDetailAdapter is moving to context for both inflation and resources, so I'll do the same here and drop the explanatory comment, which no longer applies. The row holder is an AnnounceViewHolder. I'll switch to MessageHolder, which the other adapters probably also use for the message_item layout. It needs to expose title and content fields, and probably whatever field holds the jump ImageView. That still needs a look.

The holder type has to change in both places: where a new holder is created and where a recycled one is cast back out of getTag. If the two disagree, recycled rows fail the cast. The bind code after that, which resets text size and visibility on every row, stays as it is. A test should scroll a list long enough that rows get recycled. It should check that titles, content and the jump icon still bind correctly, and that no ClassCastException occurs.